Tapping "open" on the notification screen should take the user to the list of photos on the device, record the click in analytics, and close the notification screen. Today the click-through doesn't reach a working photo list or record the event.

The click listener casts the activity to NotifyActivity for any action other than 0. It then calls IntentUtils.startByType with "photoSimpleType", logs through AnalyticsTracker.logEventValue, and finishes. The helpers it uses, utils.IntentUtils and ui.PersonalActivity, are probably being replaced. I want the notify path to go through the app.scan IntentUtils.openFileList. That launches FileListActivity with the type passed as the "type" extra. The event goes through AnalyticsTracker.trackEvent, which records it as "notify_act/notify_act/click". PersonalActivity now comes from app.screen, so the import changes. The branch's order stays the same: open the list, track the event, then finish.

I'm not reworking the listener's cast-by-action design. The comment already warns that a mismatch throws. The test should click the notify button and check several things. The next intent should target FileListActivity with type "photoSimpleType". The last event should be that string. The activity should be finishing. Other callers of the old helpers still need a look.